The dialog's UI setup method builds each component in a local variable and then copies it into its field, so every widget goes by two names. This makes the builder harder to read and to keep in line with the form. The same pattern appears in the main form. It should assign fields directly, with no change to the layout or behaviour.

Right now `$$$setupUI$$$` in `ProgressDialog` creates a `JPanel` as `rootPanel` and stores it in `contentPane`. It creates `title` and `status` labels, stores them in `titleLabel` and `statusLabel`, and then configures and adds each one through the local alias. The aliases do nothing except make a reader check that two names point to the same object. I will build straight into the fields: `contentPane = new JPanel()`, then set its layout and add the labels. That is simpler than keeping the locals and renaming them. The `GridLayoutManager` arguments, the insets, the texts "Label" and "", and every `GridConstraints` value stay exactly as they are.

I am doing the same cleanup in `MainForm`, where `comboBox1` also gets the clearer name `targetComboBox`. There, an alias was the only thing hiding that the field and the local did the same job. Nothing should change at runtime. A test could check that `$$$getRootComponent$$$` returns a panel holding the two labels in rows 0 and 1 with the same text as before.